After a successful purchase, the game returns to the right screen but loses the item selection that the purchase handler has just set. Separately, confirming on one item menu goes to a screen picked by the item cursor value rather than the intended one. Both should land in the correct screen and state.

Right now `sendSucess` applies the purchase per `Message.index` in the switch, and only afterwards calls `setST((byte)Message.suStatus)`. The new comment's wording suggests `setST` resets selection-related state. If so, the switch cases set values that the status change then wipes. I'll move the `setST` call ahead of the switch so it still runs for every index, including ones with no case. After that, whatever the cases set survives. The `isrun` reset, `reSetPP` and the separate save blocks stay after the switch as before. Since the result callback will now also route non-success codes to `sendfail`, that path probably deserves a look for the same ordering issue.

In the key handler for codes -6, -5 and 53, `setST(propIndex)` passes the item cursor as a game status. That cursor value has nothing to do with which screen should follow. The target is status 17, so I'll pass that constant and keep setting `index = 3` and `propIndex = 6` afterwards.

Tests should check two things. After `sendSucess`, `gameStatus` should equal `suStatus` and the values the cases set should be unchanged. After the confirm key, the status should be 17 no matter what `propIndex` was.